The leanback row presenter classes that the app uses across settings, media, purchase and "my" screens carry opaque names such as j0_2, o0_2 and h1_2. Nobody reading SettingsFragment or the other callers can tell which presenter does what, and comments and KDoc repeat the meaningless names. The presenters should have descriptive names that say their role, and every import, constructor call, subclass and doc reference should use them. Behaviour must stay exactly the same.

SettingsFragment builds its rows with j0_2. One instance, built with (1, true), is the list row presenter mapped to SettingsItem, and it gets grid padding from settings_actions_padding_start through RowGridPadding. A second instance, built with (1, false), is the default of the TypePresenterSelector. The file also imports o0_2, which these hunks never call. The names say nothing: j0_2 behaves as a configurable ListRowPresenter, o0_2 as a shelf row presenter, and h1_2 as a vertical grid row presenter, judging by how MediaViewRowBuilder uses them. That makes the code and its comments hard to follow.

I'm choosing a straight rename, not wrapping the classes in typealiases or adding new subclasses. The obscure names would otherwise survive in the classes themselves, and the public constructors and fields (the `p` and `e` fields on the Kotlin side) should stay untouched so no caller's behaviour shifts. The new names are ConfigurableListRowPresenter, ShelfRowPresenter and VerticalGridRowPresenter.

Every file that uses them has to move together: SettingsFragment, MediaViewRowBuilder, MyScreenFragment, PurchaseOptionsFragment, the NonFocusableRowPresenter and UnfocusableActionPresenter subclasses, and the KDoc on the gridPaddings helper. The constructor arguments stay identical, such as (1, true) and (1, false) here. The classes themselves live in the androidx.leanback.widget package, probably to reach package-private leanback members, so the renamed files must stay in that package. Other callers I haven't checked still need a look. A successful compile is the main check. A simple test could confirm that the settings selector returns the right presenter for SettingsItem and for String.